The gallery's pager adapter and the shared view-pager helper use method names that are inconsistent and unclear, such as setOnImageClickListener, getItemTag, setStartIndex and bindLayout. The adapter API is being renamed to clearer, more general names. ImageGalleryActivity must be updated to match so the project compiles and the gallery keeps its current behaviour.

ImageGalleryActivity uses the renamed adapter methods in three places. It registers onImageClicked through setOnImageClickListener. In the shared-element callback it finds the current page's view with findViewWithTag(adapter.getItemTag(position)). In loadFromIntent it passes the intent's "index" extra to setStartIndex before moving the pager with setCurrentItem(index, false). The adapter's methods are being renamed to setOnItemClickListener, getImageUrl and setCurrentPosition, and the fragment helper's bindLayout becomes setViewAt. This activity needs to follow along. The intent is a rename, not a change in behaviour.

The one point that needs care is the tag lookup. findViewWithTag only works if the page view is tagged with exactly the value getImageUrl returns. I will check that the adapter now tags each page with its URL. Otherwise the exit transition silently finds no view and drops the shared element. The index of -1 is still passed through, as before. A test should open the gallery at a given index, confirm the item click reaches onImageClicked, and confirm the transition maps the current view's transition name.